The backend check for whether two accounts are linked, which asks if a profile exists for a token, does not fit together. Its request builder expects general account parameters, and its answer is never read as a typed result. The check should accept the linkage parameters and return a parsed answer, so callers get a usable yes or no.

Today ProfileExistsQuery implements BackendRequest<AccountParams>. Its execute simply forwards to checkProfileExists, which builds a form request. The base URL comes from requestCreator.buildRequestConfig(environment, uid), the path is /1/does_profile_exist_by_token, and the OAuth token goes in a Bearer header. TransformedBackendRequest wraps this query, but it is typed BaseBackendRequest<Any?, Any?>. It also passes through a ServiceHelper and a ResultTransformer that are neither a response parser nor a result mapper, so nothing ever turns the backend answer into a typed result.

The plan is to type TransformedBackendRequest on CheckLinkageParams and CheckLinkageResult. It will use a BackendResponseParser built from the CheckLinkageResult and DefaultErrorResponse serializers, plus a DefaultResultTransformer. Since the wrapper needs a plain BackendRequest, probably with an Any?-based execute, the query's execute will take Any? and cast to CheckLinkageParams. A wrong argument type will then fail with a cast exception instead of a compile error, so callers still need a look. The baseUrl also needs an explicit String cast.

A test should pin down the path, the Bearer header, the host chosen by environment and uid, and that both success and error bodies deserialize.